The language picker dialog does not work: opening it fails because its layout never gets its data binding, so users cannot switch the app language. Choosing a language should work again, with a restart prompt only when the choice actually changes.

This mapper dispatches on layout ids and already covers dlg_insurance and dlg_late_reg_confirmation, at 74, but it has no case for 73, which is dlg_languages. That case currently lives in the other DataBinderMapperImpl, between dlg_game_data_sorting and dlg_leaving_confirmation. The lookup for the picker layout probably goes through this mapper, so the id falls through and no LanguagePickerBinding is created.

I will move the case rather than copy it. I will add it here with the same "layout/dlg_languages_0" tag check and the same IllegalArgumentException message for an unexpected tag, import app.ui.binding.LanguagePickerBinding, and delete it from the other mapper. A duplicate could send the id down two paths and hide which mapper owns it. A test should inflate layout 2131558523 through DataBindingUtil and bind LanguagesViewModel. Clicking optionButton with nothing stored should only navigate, leave busy false, and keep "systemLang" stored. Setting "ru" and clicking again should store "ru" and set busy for the restart.